The page viewer activity no longer builds against the shared code it depends on. Its helpers now live under different packages: sharing, lock checking, theme, favourites, page utilities, animations, font styling and the position and item-action callbacks. Several methods it calls have also been renamed. Other screens, such as the settings and love-quiz activities, already use the new names, so the pager is the one left behind. It should compile and behave as before: theme colours, window mode, the ads-related menu and separator, the remove-ads action, the loading overlay fade, and position tracking.

The pager activity still imports its collaborators from the old package layout. It pulls ShareHelper from sharing, LockChecker from lock, AppTheme from theme, PageUtils from data, FavouriteStore from helpers, FontStyler from widgets, the animation classes from animations, and ItemActionListener, PageListener and PositionTracker from listeners. These types have moved. The love-quiz screen already takes LockChecker from app.lock and AppTheme from app.theme. The settings screen takes the animation classes from app.animation. The new PageUtils sits in app.pages and imports ItemActionListener and PositionTracker from callbacks. The pager has to follow the same layout, or it stops compiling.

I am not moving everything. ReportListener stays in listeners, which matches what the love-quiz screen now imports. QuizHistory, ReportedStore and ShakeDetector stay in helpers, and PageUtils itself still uses helpers.QuizHistory. PageListener goes to app.listeners. ToastUtils, DataSync, BottomBar and IconBuilder keep their current imports.

Next come the renamed members the pager calls. In the theme block, AppTheme's getBackground and getForeground become getBackgroundColor and getTextColor. The results still feed backgroundColor and foregroundColor, and the horizontal scroll view's background. Constants.applyImmersive becomes applyWindowSettings, and it is called in three places: onCreate before setContentView, onResume, and onWindowFocusChanged when focus is gained. Constants.showRemoveAds becomes openPaywall, the same name the love-quiz screen uses for its remove_ads item. LockChecker's isUnlocked becomes isAdsEnabled, again the name the love-quiz screen uses. I keep the negation exactly as it is in all three pager spots: the locked flag in onCreate, hiding seperator_ads, and removing remove_ads from the menu. The old and new method names don't obviously say the same thing, though. I still need to look at what isAdsEnabled returns, to confirm the pager's conditions keep their current meaning.

The PositionTracker callback is now called setPosition instead of onPositionChanged. The pager implements that interface, so its override changes name and its body stays the same: it stores the new position. The comment above the starting-page read in onCreate names the callback, so I update it to say setPosition. The comment still says the position can be moved while loading and reset to 0 in onPostExecute if out of range. I leave it alone on the settings screen, where onPositionChanged now names the Slider listener method, because it is unrelated.

The loading overlay fade uses the new fluent animation API. The old chain was of(relative).fadeOut().setDuration(1000).start().setEndListener(...). The new one is animate(relative).fade().duration(1000).start().onEnd(...). The duration stays at 1000, and the end listener still sets relative to GONE. The one thing to check is that fade() is the fade-out variant, ending fully transparent. If it fades in, the overlay would flash before it disappears.

Other callers probably need the same renames, and those are separate files. This activity must compile against the moved types with no leftover old imports. For tests, I would check several behaviours. Theme colours should still reach the scroll view. The remove_ads menu item should open the paywall and return true while loading is still in progress. The separator and menu item should still hide under the same lock state as before. Calling setPosition through the PositionTracker interface should update the pager's position field. After the fade, the loading overlay should end up GONE.